When the wallpaper confirmation is accepted and the image file is missing or unreadable, nothing happens on screen: the dialog closes and the failure is only logged. The user should see a short message saying something went wrong, so they know the wallpaper was not set.

Right now ConfirmWallpaperListener cancels the dialog, opens a FileInputStream on parent.results.imageData and passes it to WallpaperManager.setStream. Any IOException, whether from a missing file or a refused wallpaper, only reaches printStackTrace, so the user gets no feedback. The stream is also never closed, even on success. I'll move the stream into a try-with-resources so it is closed either way. In the catch I'll keep the stack trace and add a short Toast using the existing exception_occurred string, with parent.results as the context. The null check on the stream is redundant, since the constructor never returns null, but it is harmless and I'll leave it.

The dialog is cancelled before the attempt, so the Toast is the only signal left, and a short one is enough. I need to import Toast and the R class from com.brironix.enjoyphotoquqaagdl. In the test, I'll set the wallpaper once, delete the image file, then confirm again. The test should assert that the latest toast text equals exception_occurred, and that going back still leads to Welcome.